When a client opens folders in quick succession, it sometimes gets the listing of a folder it already left, or an older listing shows up after a newer one. A load that was cancelled can still deliver its result, because the cancelled state is shared by every load and a newer load clears it. Opening a folder also does not cancel a load already in progress. Only the most recently started load should ever update the file list or send a result to the client, so that what the client sees always matches the folder it last asked for.

Today the background runnable lists files into a temporary list and copies it into mListFiles only if isInterrupted is false. The UI-thread post then sends the result only if isInterrupted is still false. onReset sets isInterrupted to true and isRunning to false so the next onLoadFolder can start at once. The flaw is that isInterrupted is a single flag for all loads. Once a newer load starts, the flag is probably cleared again, and an older thread that is still listing or waiting on the UI queue sees false and publishes stale data. openFolder also changes mCurrentPath without calling onReset, so a load that is already running is not invalidated at all.

I want each load to decide whether it is current by its own identity rather than by a shared boolean. In run, I capture the current thread as self. The background check becomes Thread.currentThread() == mDBTask, and the UI check becomes self == mDBTask. A reset or a newer load replaces or clears mDBTask, so any older thread fails the comparison, whatever order things happen in. Because mDBTask is read from the worker thread and written elsewhere, it has to be volatile. openFolder calls onReset before it touches mCurrentPath, so a switch always invalidates the load in flight. I still need to confirm that onReset really clears mDBTask, as its updated comment will claim, and that onLoadFolder assigns mDBTask before the thread starts. Otherwise a new thread could compare against a stale value. isInterrupted stays in place for now, but it no longer gates results.

A test should start a slow load, call openFolder with a different path while it runs, and check that only the second folder's listing is sent. A second test should start a load, reset, start another load, and check that the first one's result is never posted, even if it finishes last.